In the VIP list adapter, every row ends up with the vip_bg background and the allvip_use view hidden, whatever its state. Rows that should look different, such as the one currently in use, are indistinguishable. Each row should show the styling its own condition calls for.

In VipOneAdapter's convert, an if/else picks the row's styling. The else branch sets vip_bg on allvip_item_layout and hides allvip_use, and the if branch probably sets a different background and shows allvip_use. Right after that block, two unconditional lines set vip_bg and GONE again for every row. That throws away whatever the if branch did. Only moneVipCallBack.convert, which runs after them, can still change the row. This reset is the bug.

I'm deleting those two lines instead of moving them above the if/else as defaults. The else branch already sets both properties, so defaults would add nothing. I'll leave the callback where it is, last, so it can still override, and update the comment to say that.

Recycled holders are only safe if the if branch sets both the background and the visibility of allvip_use; I still need to check that. A test should bind one row that meets the condition and one that doesn't, and check each row's background and allvip_use visibility against its branch. It should also confirm a callback can still override both.